The story tests no longer reach in-level play: after the level intro tap they still expect the game to enter mode 18, but the playing state now uses a different mode number. They stall or fail before any shot is taken, so they must target the current playing mode.

Here in StoryRulesTest, both for level 1 after the tutorial screen and for level 2 after the win, the test calls Play.go(240, 200, 18). That call probably taps the intro and waits for mode 18 as the sign that the board is live. The playing mode is now numbered 20, so that wait no longer matches and the test breaks before ready() or any board checks. The fix is to expect 20 at both places. I keep the tap coordinates and the other mode numbers (39, 14, 9, 21) as they are.

The same literal appears in the other tests: WinTest, AchievementsTest, StoryTest, EndingTest, MusicTest, PauseTest and LoseTest. All need the same update. LoseTest's lose() loop also compares WholeGame.mode against the playing mode, so I change it there too; otherwise it would exit at once and only the later wait for 22 would catch the problem. I could add a named constant instead of the bare number, but that is a broader refactor. The tests should pin down that play starts in mode 20 and that wins (21) and losses (22) still follow from it.